Releasing the surface processor while the camera still holds one of its input surfaces closes the outputs and stops the GL thread at once. The camera can't hand the surface back cleanly. Release should wait until every input surface is returned, then close outputs and end the thread.

Right now `release()` sets the `released` flag and queues a task that closes every `ProcessorOutput`, clears `outputSurfaces` and the renderer's outputs, and calls `quitSafely()` on the looper. It never looks at `inputSurfaceCount`. So a camera that is still using an input surface loses the GL thread under it. Then the input listener's texture and surface cleanup, which decrements the count on that thread, probably never runs. I'm splitting the teardown into its own method, `releaseIfUnused()`. It returns early unless the processor has been released and no input surfaces are outstanding. `release()` queues that method. `InputSurfaceListener` also calls it after decrementing the count when the owner is a `SurfaceProcessorImpl`, so the last returned surface finishes the job. I'm gating on the existing count rather than adding a separate latch, because the count already tracks exactly what matters. The `released` getAndSet keeps a second `release()` call a no-op.

The test should create a camera request with an input surface and an output, then call `release()` and drain the executor. At that point the output must still be open. After `invalidate()` on the camera request and a join on the looper thread, the output should be closed, the count should be zero, and the thread should be dead.